Several UI and script classes carry names that say nothing about what they are. Form2 is really a text input field, MenuItem2 is a link or command item, and PlayerSession is what runs a form's script. Anyone reading the tests or the script dispatcher has to work out these roles from context. The classes should have names that say what they do, and the tests and code should read clearly.

The form script tests reach into forms with findByName and cast the result to Form2 so they can read getValue() or displayText. The class-level comment also says the scripts run "through PlayerSession". CommandDispatcher calls PlayerSession.nextArg in the opcodes that read arguments, and its execute method takes a PlayerSession. It checks instanceof MenuItem2 for getCmd and clearMarks, and its comments name MenuItem2. None of these names says what the thing is: an input field, a link item, a form's script runner. I am renaming them to InputField, LinkItem and FormScript. A plain rename keeps behaviour the same. A wrapper or alias would leave two names for one thing.

In this test file the work is small. I swap the Form2 import for InputField, change the three casts (the displayText check and the value and field helpers), and fix the Javadoc to name FormScript. The other tests that cast to Form2 or MenuItem2, including the server page and account tests, need the same change. So do the dispatcher and its comments. The classes themselves get renamed elsewhere. Every existing assertion should still pass unchanged, and that is the real check that nothing beyond the names moved.